Several activities use cryptic or misspelled local names, such as the single-letter `i` for the item in the share handler, `page_items`, `removeNo` and `pricePram`. These make the code harder to read and search. The code should use clear, consistently camelCased names, and behaviour must stay exactly the same.

In the share case of the menu handler in `ItemActivity`, the item at `currentIndex` is held in a local called `i`. It feeds the email body through `i.url` and the subject through `i.title`. A single letter normally reads as a loop counter, so it hides that this is the posting being shared. I'm renaming it to `current` in its declaration and both uses. I'm not inlining `items.get(currentIndex)`, because a named local reads better and avoids two casts.

The same cleanup covers `ItemListActivity`. There `page_items` becomes `pageItems`, `removeNo` becomes `removeCount`, and the misspelled `pricePram` and `picPram` become `priceParam` and `picParam`. The loop counter `i` there stays, since it really is an index. Each rename has to reach every use, and the compiler will flag any I miss. Nothing observable changes, so an existing share or listing check should pass as is: same subject, same body, same built listing URL.